Several parameter names and one parameter order in the IDM relation service interface disagree with what the methods actually take, which misleads readers and callers. The user-listing filters are fuzzy field and word matches, not a role id and user name. The account-detail lookup should take the service id first, as the other service-scoped methods do.

Today `listUsersByServiceId` and `listUserDetailsByServiceId` declare their filters as `roleId` and `userName`. The filtering is probably a fuzzy match on a chosen field, though, so I rename them to `fuzzyField` and `fuzzyWord` and update the doc comment that describes them. That part is only a rename. The one real hazard is `getUserDetailByTplinkAccountId`. It currently takes `(tplinkAccountId, serviceId)`, and I want `(serviceId, accountId)` so that serviceId comes first, as in the other methods here and in the `checkExist` signatures being aligned alongside.

Both parameters are Strings, so swapping them compiles cleanly everywhere. A caller or implementation that is not updated would silently pass the account id as the service id. I have to check every implementation of this interface and every call site and reorder the arguments to match. The doc comment still holds: the lookup is keyed by account id plus serviceId. A test should call the lookup with a known serviceId and account id and assert that the detail for that exact pair comes back. It should also assert that the same account id under another service yields a different detail.